After an app update, messages saved on the device under the previous database version should still be there. Today the upgrade step probably fails or disturbs the stored data instead of leaving the message table alone. Users should not lose their parking-message history because they updated.

When the stored database version is older than the one the app asks for, `DbMessageHelper.onUpgrade` runs an ALTER TABLE on a table named person, adding a message column. Nothing else in the message code refers to a person table, so this statement probably throws because that table does not exist, and opening the database after an update then fails. The message table needs no schema change, so I am making `onUpgrade` deliberately do nothing and adding a comment saying the table and its rows stay as they are. I am not dropping and recreating the table, which would also avoid the error but would delete every saved message.

The test has to reproduce a real upgrade. It opens "message.db" through `DbMessageHelper` at version 3, inserts a row with time, plate, berth and content, and closes the database. Then a fresh `DbMessageManager` opens it, probably at a newer version, so `onUpgrade` runs. The test checks that `getlist` returns exactly one entry and that its content is still "驶入". I still need to confirm the version the manager requests is above 3; otherwise the upgrade path is never exercised.